The pet photos screen is still switched off in the presentation component, and its fragment does not build against the current view model. It needs to compile and be injectable again, so photo deletion and add-photo error toasts work for users.

In PetPhotosFragment, the delete menu action subscribes to model.deletePhoto and builds PetPhotosCallbacks from a bare this inside the onError and onComplete lambdas. Those lambdas sit inside nested listener code, so this probably resolves to an inner receiver rather than the fragment. I qualify it as this@PetPhotosFragment so the callback always gets the fragment. Completion still passes null and errors pass the Throwable, so only failures are shown. The add-photo observer calls findMessage on the error, but onAddPhotoError in PetPhotosViewModel is now a raw Event, so error is untyped. Casting it to Throwable inside the existing context?.let fixes this with the least change, and a detached fragment still shows no toast.

Alongside this, the import and inject(obj: PetPhotosFragment) in PresentationComponent stop being pending. A test should check that a failed delete or a failed add shows the error message as a toast.